When a captured photo cannot be decoded or written out, the camera screen still carries on as if the picture had been saved: it refreshes the photo folder and moves on to the next screen. It should stop there, so the user isn't shown a photo that doesn't exist.

In onPictureTaken the raw bytes go through BitmapFactory.decodeByteArray, and the result goes straight into saveBitmapToSd. If the data can't be decoded, the bitmap is null. The call to compress then throws, and the catch block logs it through GaiaLogUtil.e and swallows it. The method is void, so the caller has no way to tell what happened and continues into the photo-folder update and the rest of the flow. A compress that returns false is silently ignored as well.

I'll have saveBitmapToSd return a boolean: the result of compress when the write runs to completion, and false from the catch. onPictureTaken returns early when it gets false. This keeps the existing logging and covers both a null bitmap and a failed compress in one place, rather than adding a separate null check before the call. The test uses Robolectric with setAllowInvalidImageData(false), so that a few junk bytes fail to decode as they would on a real device. It then checks that no activity gets started.